The marker base class still has an unclear name, `p_2`, so subclasses such as StyledMarkerLayer can't say what they build on. StyledMarkerLayer also lacks a place to hold its style's base line width and border colour. The owning layer needs to set both on each marker.

StyledMarkerLayer extends `p_2` from the marker package and holds only emptyIndex, colour, instanceColor, width, height and a location. The base class name tells a reader nothing. The class is being renamed FloorFilteredMarker, so every subclass has to switch its import and extends clause. SimpleMarkerLayer needs the same edit. Callers elsewhere move to the renamed members, `markers`, `holder` and `refreshMarker()`, in place of `layers`, `parent`, `refresh()` and `invalidate()`. That part is mechanical, but it has to be complete or the build breaks.

For styling, I'm adding plain public fields `baseWidth` (float) and `borderColor` (int) next to the existing `color` and `width`. That matches how the class already exposes state, and it lets the owning layer write them directly. No constructor or setter is needed. They default to 0, so a layer that never sets them gets zero width and a transparent border. Whether that's acceptable still needs a look at where the marker is drawn. A test should build a StyledMarkerLayer, set both fields from its layer, and check that they are kept through a refresh.